When a menu PDF download completes but has failed, for example on a network or server error, the app still tries to show the file as a loaded menu. A failed download should count as a menu load failure, so the user gets the error state and not a broken or empty PDF view.

Right now `menuDownloadFinished` only checks that the broadcast id matches `downloadID`. If `pdfFile` is set, it posts that file to `menuLoadSuccess`. The DownloadManager completion broadcast fires for failed downloads too, so a failed download is reported as a success. I'll query DownloadManager for that id and require `COLUMN_STATUS` to be `STATUS_SUCCESSFUL` before posting success. Otherwise it falls through to the existing `menuParseFailEvent` path. A null cursor or an empty result also counts as failure. Checking whether the file exists or is non-empty would be weaker, since a failed download can still leave a partial file behind.

The instrumented test in `PlacesJobsTest` fakes the download. It writes the bytes itself and sends the broadcast by hand. With the new check, it also has to mark the fake download's status as `STATUS_SUCCESSFUL` before the broadcast, or the success path will no longer run. The test should still pin down that the PDF page renders. A counterpart test with a failed status should show the error event.